Typing a channel number on the remote scrolls the channel grid toward the chosen channel, but focus stays on whichever card had it before. The highlighted card and the channel the key handler would open in the channel dialog can therefore be one the user never picked. After a number is entered, the card for that channel should take the focus, with the highlight and pending channel following it, exactly as if the user had navigated there by hand. Ordinary D-pad focus movement and clicking a card should keep working as they do now.

Right now each grid card in ChannelGridContent has only an onFocusChanged modifier. When a card gains focus it writes its own position into focusedIndex and its channel into pendingChannel. Nothing reads focusedIndex back to steer focus. So the number-entry path can scroll the grid, but it has no way to tell a card to take focus, and focus stays where it was.

I want to turn focusedIndex around, so that it is a request rather than a record. ChannelNumberInputHandler is meant to put the chosen channel's id there after scrolling; I still need to check that it does this and stores an id, not an index. Each card remembers its own FocusRequester in its composer slot and attaches it ahead of the onFocusChanged modifier. When the card's channel.getId() equals focusedIndex's value, the card starts a keyed side effect through CloseableKt.i, keyed on the channel id. That helper's name is unclear, but it is probably the launched-effect entry point. The effect requests focus and then sets focusedIndex to null. A card that doesn't match takes an empty replace group, so the two branches keep their composer structure apart.

requestFocus can't be called cleanly from this Java because its JVM name is mangled. I am adding a small Kotlin wrapper, requestChannelFocus, next to PageStateObserver for that. Once focus lands, the existing onFocusChanged still sets pendingChannel, so the dialog opens on the typed channel. Cards must stop writing their index into focusedIndex. Otherwise ordinary D-pad movement would overwrite the request with a value of another type, and the id comparison would never match.

Some edge cases. The effect only runs once the target card is composed, so if the scroll hasn't brought it into view yet, the request simply waits in focusedIndex until it has. Clearing the value to null after focusing stops later recompositions from pulling focus back. Entering the same number twice then works again, because the value changes from null back to the id. The remembered FocusRequester belongs to the item's slot, and I should confirm that grid items are keyed stably so a requester doesn't end up with the wrong channel after the list changes.

A test should check these things. Entering a number focuses that channel's card. pendingChannel becomes that channel. focusedIndex ends up null. Moving focus with the D-pad updates pendingChannel but leaves focusedIndex alone. Clicking still passes the channel to itemContent with a false long-press flag.